On the Settings tab, most rows open the wrong thing when tapped. Dark theme opens the list-background chooser. Privacy opens the dark-theme chooser. Test type opens the voice-type chooser, and list background opens the test-type chooser. Voice type opens the sponsor page, clear cache opens feedback, and tapping the auto-play row clears the cache. The user-contract row seems to do nothing. Each row should do what its label says, and both the user-contract and privacy rows should open the contract-and-privacy page. Users currently can't reach several settings through their own rows, and one row clears the cache without being asked.

In `onViewCreated`, the click listeners in `SettingsFragment` are attached to the wrong layouts. `darkThemeLayout` gets `ChangeBackgroundClickListener`. `privacyLayout` gets `DarkThemeClickListener2`. `testTypeLayout` gets `VoiceTypeClickListener`, and `listBackgroundLayout` gets `TestTypeClickListener`. `autoPlayVoiceLayout` gets `ClearCacheClickListener2`, `voiceTypeLayout` gets the sponsor `HtmlNavClickListener` built from `htmlBundle`, and `clearCacheLayout` gets a second `FeedbackClickListener`. A comment above these calls says the mismatch is deliberate and warns against moving a listener. That has it backwards. The listener class names already say which row each belongs to, and the layout names say what each row is. The fix is to pair them by those names.

So each binding gets its own listener. `darkThemeLayout` gets the dark-theme listener and `listBackgroundLayout` the background one. `voiceTypeLayout`, `testTypeLayout` and `clearCacheLayout` get the listeners of the same names. I will delete the comment rather than reword it. `autoPlayVoiceLayout` should lose its click listener entirely, because auto-play is handled by `autoPlaySwitch` through `AutoPlayCheckListener`. A cache clear fired by tapping that row is the worst of the bugs. `sponsorLayout` keeps `htmlBundle`, and feedback and help stay as they are.

`userContractLayout` and `privacyLayout` need a page to open. I will build a separate `Bundle` with `htmlUrl` set to the `contractAndPrivacy.html` asset and give it to an `HtmlNavClickListener` on both rows. I could reuse `htmlBundle` and change its URL, but it belongs to the sponsor row, so it should stay separate. I could also route through `defaultArgs`, but that is more indirection than needed. Following the existing comment, one bundle per view creation is enough. Both listeners can share it, since navigation probably only reads it and nothing changes it afterward. The layout XML ids should be checked to confirm that `userContractLayout` exists and that each id sits on the row its name suggests.

A test should start from app launch, agree to the dialog, open the Settings tab and tap each row by its view id, such as `cl_set_list_background`. It should then check that the matching chooser or page appears, that the choice is saved to the shared preferences and shown on the row, and that it takes effect where it is read. It should also check that tapping the auto-play row leaves the cache alone, and that both the contract and privacy rows open the same page.